The Hilt fragment base classes read the Fragment getContext fix flag through an app-local `HiltFlags` helper. They should read it through Hilt's own `FragmentGetContextFix.isFragmentGetContextFixDisabled` so that every fragment follows the library's supported switch and not a private copy that can drift.

The word-check fragment base builds its component context once, on first attach, with `FragmentComponentManager.createContextWrapper`. It then records in `contextFixDisabled` whether the context fix is off, by calling `HiltFlags.isContextFixDisabled(super.getContext())`. That helper lives in `app.hilt.flags`. Hilt already provides this check as `FragmentGetContextFix.isFragmentGetContextFixDisabled` in `dagger.hilt.android.flags`. Keeping a private copy means our answer could drift from what Hilt itself does, so I point the call at Hilt's method and swap the import. It still reads from the first attached context and is still never refreshed.

The same swap is needed in the camera, rules, preference and dialog bases. Some of them also import from short packages such as `internal.` and `managers.` and implement `GeneratedComponentHolder`; those move to the real `dagger.hilt` paths and to `GeneratedComponentManagerHolder`. Once nothing uses `HiltFlags`, it can probably go, but its other callers still need a look. A test should check that `contextFixDisabled` matches Hilt's flag for the attached context.